FrameFragment has some naming and construction leftovers that make it harder to read. The `_state` parameter of `newInstance` uses an underscore prefix. `animateTitle` takes a parameter called `animateIn` that actually means "hide the title", which is the opposite of what the name suggests. `createFragments` builds throwaway `ItemListFragment` objects that are never used. The goal is clearer, intention-revealing code with the same behaviour, matching the same cleanup being done across the other fragments.

In `createFragments`, every `ItemListFragment.newInstance(...)` call comes after a bare `new ItemListFragment()` whose result is discarded. Those constructions do nothing useful. They are just wasted allocations, so I drop them and leave the four `newInstance` calls, with the same type ids and `state`, untouched.

In `animateTitle`, the parameter is stored directly into `titleHidden`. When `titleHidden` is false, the animator expands from 0 to 45dp, so a true argument hides the title. Calling the parameter `animateIn` reads as the reverse, so I rename it `hide`. This matches the `hide` parameter in MineFragment's `animateToolbar`. The comparison and assignment logic stays exactly as it is, and callers don't change because only the parameter name changes.

In `newInstance`, I rename `_state` to `state`. Since the method is static, it can't be confused with the instance field `state`, and the bundle key "state" stays the same.

All three edits are behaviour-neutral, so there's nothing new to test. A quick check that the pager still shows four pages with the right types, and that the title still collapses and expands on scroll, is enough.